When several photos are deleted and one deletion fails partway, the progress dialog can show a photo number ahead of the real progress. The error dialog then appears, but the photo list still shows the photos that were already deleted. The dialog should report the photo actually being deleted, and after a partial failure the list should drop the photos that are gone.

In the delete loop I post a Runnable to the UI thread that reads m_count when it runs. By then the background loop may already have incremented m_count, so the dialog can show a number ahead of the real one. Copying m_count into a final local before posting freezes the value for that iteration. I could make the field volatile or synchronize on it, but that would not help: the problem is when the read happens, not whether it is visible. Capturing the value is the simplest fix.

In onPostExecute's error branch, every error shows an OK dialog, but nothing refreshes the list. m_count starts at 1 and presumably goes up after each successful delete, so m_count > 1 means at least one photo is gone. In that case I call ((IRefresh)m_activity).refresh(). I still need to check that the activity always implements IRefresh. A test should check that a failure on the first photo does not refresh, that a failure after some deletes does, and that the dialog's number matches the current photo.